In the body-protocol view, the front and back silhouettes are not each centered in their own half of the view. The front one is placed using the back image's width. When the two images differ in width, the silhouettes sit off-center. Each should be centered in its own half.

Right now the code scales the back silhouette bitmap to the parent height using fRatio. It then computes mFrontOrigine.x as a quarter of nParentWidth minus half of mBitmapSilhouetteBackScaled's width. That is the wrong bitmap for the front. mBackOrigine.x is then set to half the parent width plus mFrontOrigine.x, so the back origin inherits whatever the front calculation produced. The result is correct only when both scaled bitmaps happen to have the same width. The front scaled bitmap's creation probably needs a look to confirm it is scaled the same way as the back.

I'll compute each origin from its own bitmap. The front uses a quarter of the width minus half the front scaled width. The back uses half the width plus a quarter of the width minus half the back scaled width. I'm not deriving the back origin from the front one, because that would keep the two images coupled. Both y values stay 0. A test should use front and back bitmaps of different widths and check that each one's center lands at a quarter and at three quarters of nParentWidth.